Activities call startLoader, stopLoader and isLoaderLoading with bare integers such as 0, 1, 2 and 3. Nothing at the call site says which loading view a number means, so callers fall back on comments to explain them. Every loader call should instead name the loading view it targets, so readers and future edits cannot confuse top, bottom, full-screen and "any". Behaviour must stay exactly the same.

In this activity, onStart starts loader 0, and both onLoadFinished and onConnectionFailed stop loader 0. The comment in onStart has to explain that the two stops match the start. Other screens use the same calls: loader 2 for the full-screen load of an advertisement, loader 1 for paging at the bottom, and loader 3 to stop every loading view. The widget package now has a Loadable type with named values TOP, BOTTOM, FULL and ANY. I will use those names in place of the literals. I will not add a private constant in each activity, because the meaning belongs to the loading widget and not to any one screen. I am assuming Loadable.TOP has the value 0, which the old calls passed. I still need to check that, because any other value would change which view spins here.

The change is an import plus the three calls, with the onStart comment reworded to name Loadable.TOP. The sibling activities get the same treatment. A test should confirm that the top loading view still shows while the location lookup runs. It should also confirm the view is stopped exactly once, by whichever comes first: the load finishing or the connection failing.